Deleting an object that holds a list of nested objects leaves orphaned rows behind. The list's own rows are removed, but rows saved under each list element, such as an element's nested object, stay in their tables. Deleting a parent should remove everything stored beneath it, including the children of each list element.

When deleteChildList removes a collection field, it deletes the list table rows by extraId and then tries to recurse. The recursion asks DaoUtils.getNestedFields(field.getType()) for nested fields. That type is the collection class, such as ArrayList, not the element class, so the loop probably never finds Book's note field. Even if it did, it passes field.get(m), which is the whole list, to deleteChild and takes that list's primary key. Insert links each element's children to that element's own key, so the recursion has to run once per element, using the element's class and the element's key.

I'll return early when the list is null, since no element rows exist below it. Then I'll iterate the collection and use element.getClass() for the nested fields. Going per element is better than looking up the generic type argument, because I need the element's key value anyway. A test should save a Shelf with one Book that has a Note, delete the shelf, and then check that both the list table and the note table are empty.